Code that builds a UsageLimitStatus cannot get a builder today. The limit manager, its status update and the limit-snapshot callback each ask for one under a different name, and none of those names exist. Those paths need a working builder so usage-limit status can be created and updated.

Right now UsageLimitStatus has only a private constructor and the generated dispatch in dynamicMethod. Its builder comes from the inherited createBuilder, which callers reach only indirectly. The limit manager calls newBuilder on the default instance, the snapshot callback calls n(), and the status update calls m(). None of these resolve, so those paths are broken. I am adding all three as thin entry points over createBuilder, each cast to ProtoBuilder. Renaming the call sites would spread edits into code that already uses these names, and the accessors cost nothing. The same static newBuilder goes onto UsageLimitId and UsageLimitsConfig, whose callers set fields through ProtoBuilder.message.

One detail needs care. The static newBuilder explicitly starts from DEFAULT_INSTANCE. The instance methods n() and m() call createBuilder on the receiver. I still need to check whether that yields an empty builder or a copy of the receiver, and that the callers expect whichever it is. A test should check three things. Each of the three entry points returns a ProtoBuilder whose message is a UsageLimitStatus. After ensureMutable, setting fields and building, the result carries those fields. The default instance stays unmodified.